Tapping a store's phone number in the store availability section of the listing screen crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should simply do nothing harmful there, without taking down the listing screen.

In StoreAvailabilityComponents, the click handler builds a "tel:$num" Uri and fires an Intent.ACTION_DIAL through context.startActivity with no guard. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity on the package manager first. On newer Android versions, though, that check is affected by package visibility rules and may need a queries entry in the manifest. Catching the exception around the startActivity call is simpler and more reliable.

I'll wrap only the startActivity call and log a warning under the existing "StorePhone" tag, including the number and the exception. The surrounding Log.d calls and the Uri building stay as they are. I need to add the ActivityNotFoundException import. A test should run the tap with no dialer available and confirm the screen survives and the warning is logged. It should also confirm that a normal device still opens the dialer with the right number.